The app navigates to "channel/@handle" in two places: after the channel form succeeds, and in the channel links. Nothing registers that route, so creating a channel leads nowhere. The route registrar after the status routes adds no routes at all. The app needs a working channel page. For a handle this phone doesn't hold, it should show that the channel isn't on this phone and offer a form to create it (Name, Description, Create channel). Once created, the channel's info page should open, with its share link, name, handle, description and a Save action for its admin.

Today StatusRoutes.registerRoutes is empty, so navController.c("channel/@…") from AuthCoroutine and ServicesScreen's share links has no destination. ChannelRepository also keeps nothing it gets back from the server. Even if a page existed, it would have no channel to show for a handle. So I need two things. First, the repository should remember each Channel it parses, keyed by handle, in a ConcurrentHashMap, since the calls finish off the main thread. Second, StatusRoutes should register "channel/{handle}" and render a plain ChannelScreen. That screen puts ServicesScreen (the info page) over the held channel, then the form, which drives AuthCoroutine with the name and description state. I reuse AuthCoroutine instead of writing a new create path because it already calls the repository and navigates to the new channel's page on success. Form errors go through a small message host that sets error text.

Edge cases matter here. The handle argument may arrive with or without "@", so the screen prefixes it with cze.f0 the way the navigation did; I'm also switching those call sites to Strings.withPrefix. A channel the user doesn't administer shows only the page, with no form. An admin gets Save instead of Create channel. The button is disabled while busy.

The test should start the local HaFaServer, point AppInfo.apiBaseUrl at it, and store an account. It then launches MainActivity, signs in, and navigates to "channel/@citynews". It should wait for the "not on this phone" text, type Name and Description, and click Create channel. The asserts: the share link "https://nexo.example/channel/@citynews" appears, along with the name, handle, description and Save. Because the work is asynchronous, I'll poll with a bounded loop that idles the main looper and settles the compose view, then assert with the current texts as the failure message. The finally block must stop the server and reset apiBaseUrl so other tests aren't affected.